Deleting the whole basket on a slow network goes wrong. The basket screen goes back on a timer before the server answers the deletion. When the answer then arrives, the code tries to reload a list whose screen is already gone. The deletion should still be confirmed, the basket count should be cleared, and the store page should stay shown and working.

In the deletion response handler, when check is 1 and result is "ok", the code does four things. It shows the "삭제되었습니다." toast, sets Define.g_nBasketCount to 0, calls reloadBasket on the application, and then calls doList(1) unconditionally. The fragment goes back on a timer after the delete is confirmed, so on a slow network the answer can arrive after the fragment has detached. doList then runs against a fragment with no activity, which probably crashes or at least acts on a dead screen.

The toast, the count reset and the application-level reload do not depend on the fragment, so they should still happen. Only the local list refresh needs the screen. I'll guard doList(1) with a getActivity() null check rather than cancelling the request or delaying the back navigation. The deletion itself has to finish regardless. With several lines deleted, each successful answer repeats this path, and the guard covers all of them. I'll update the comment to say so.

A test should confirm the delete, idle past the timed back, and wait for the store page to be on top. It should then check that the toast appears, that the server basket is empty, and that the store stays resumed.